Sharing a page can go wrong in two ways. The empty .nomedia marker file in the .smartsofts folder is opened but never closed. When saving the page image fails, the app still opens the share chooser with a missing or partial image. In that case it should tell the user that sharing failed and stop.

Right now the method creates a FileWriter for the .nomedia marker under the external storage's .smartsofts folder and never closes it, so a file handle leaks each time this runs. The writer is only there to create an empty file, so closing it right after construction is enough. It stays inside the existing try, so an IOException is still caught and printed.

Later, the image is written inside a try that catches Exception, prints the stack trace and carries on. The code then builds an ACTION_SEND intent with type image/jpg. If the write failed, the user shares nothing, or a truncated JPEG. The catch block should show a Toast with an Arabic failure message and return before the intent is built. I could let the exception propagate instead, but that would crash the activity, and silently returning would leave the user confused.

To test this, force the save to fail, for example on unavailable storage, and check that the toast appears and no chooser opens. A normal save should still open the chooser.